The local variables that hold `ThemeLocals.LocalTheme` are declared with a different type in each file. Here it is `ThemeLocalKey`, and elsewhere it is `CompositionLocal`, `CompositionLocal2`, `fu3`, `CompositionLocalKey` or `ThemeLocal`. Some call sites also use `LOCAL_THEME` instead of `LocalTheme`. Every declaration should use the one real type of that field, so the code is consistent and compiles against a single definition.

In `EditorActions`, two locals that hold `ThemeLocals.LocalTheme` are typed as `ThemeLocalKey`. One is `themeLocal`, used for the background and content colours. The other is `materialLocal`, used for the indication colour passed to `NullChecks.defaultTextColor`. Other files declare the same field through a range of unrelated names. The one in `ErrorUtils` already uses `ModeRequestFactory`, which is probably the type the field really has. The mismatch is in the declared types only. Each use site still casts the consumed value to `ThemeHolder` and reads its tokens, and I leave that unchanged.

The fix is to retype both locals as `ModeRequestFactory`. I could instead drop the locals and inline `ThemeLocals.LocalTheme` at each `consume` call. That would be a larger edit with no benefit, so I keep the locals and change only their declared type. The same retyping has to be done across the other files, including `Defaults10.defaultInstance` locals. Where code still refers to `LOCAL_THEME` or casts to `ThemeState`, it should be moved to `LocalTheme` and `ThemeHolder`. The main check is that everything compiles. Beyond that, the theme colours should resolve exactly as before.